Saving a Piecoef variant and reopening it loses each section's distributed load and imposed soil displacement. The PCF file now carries these two values at the end of every section row, but reading it back ignores them. The round trip should restore both per section, so that reloaded projects compute the same results as the saved ones.

The decoder reads the header, then a section count. For each section it takes five numbers: base cotation, EI, GS, Es and subdivisions. It builds a soil layer from them and nothing else. The writer in Piecoef now appends the section's distributed load and soil displacement to each row. When a list is shorter than the section count, it writes 0.0 for the missing entries. Those two trailing values never reach the variant. So every row needs seven numbers, with f[5] added to getDistributedLoads() and f[6] to getSoilDisplacements(), keeping the lists aligned with the sections.

The writer pads with zeros, so the decoder can count on seven values per row and need not treat short rows specially. Files written by the older five-column format would probably now fail with a decoding error rather than load with defaults. I accept that. The class comment describing the row layout has to be updated to name p and g. The round-trip test should set a soil displacement on the first section, write, reset and reload. It should then assert that the value 0.02 comes back at index 0, alongside the existing layer and head-load checks.